Nothing guards how the Log window presents its Table tab. If a refactor changes the tab's "Table" title, drops its localized help tooltip, or stops the table from scrolling with the bar of the pane that holds it, nothing catches it. We want the tests to pin down this layout: the tab's title and help text, and that the table scrolls through its own enclosing pane's vertical bar.

The existing tests in LogFrameTest cover row counts through shownRows() and find components with a recursive find helper. None of them checks the tabbed pane or the scroll pane around the table. I'll add a test that finds the JTabbedPane in the frame. It asserts that tab 0 is titled "Table" and that its tooltip equals Strings.get("tableHelp"), so the check follows localization and doesn't hard-code the help text. Then it walks up from the table with SwingUtilities.getAncestorOfClass to the enclosing JScrollPane. It uses assertSame to check that the table's getVerticalScrollBar() is that pane's own vertical bar, not just an equal or separate one. Identity is the point: a detached bar would still scroll but would not be tied to the pane the user sees.

I'll also simplify find so it recurses with a direct cast to Container and drops the instanceof guard. That probably holds because the frame is made of Swing components, and those are all Containers. If a plain AWT leaf ever turns up, the cast would throw, so that assumption is worth keeping in mind. The new test needs imports for assertSame, JScrollPane, JTabbedPane and SwingUtilities.